An alarm set to one of the user's tracks should ring that track's sample. Today it rings the device's generic alarm sound. The alarm is also not reliably booked after the user saves it in the editor and the alarm screen comes back to the front. Editing an existing alarm should open the editor at that alarm's stored time, so that changing only the hour keeps the minute. The alarm screen test should cover all of this the way a real user moves between the two screens, not with the alarm screen left resumed underneath the editor.

The test helper `edit` reads the editor intent the alarm screen started, builds the editor, sets hour and minute, picks a track, saves, and feeds the result back with `receiveResult`. It never pauses or stops the alarm screen while the editor is in front, and never restarts or resumes it afterwards. So the test has never covered the real order of events. In a real device, the screen's resume-time read of the store happens right around the result arriving. In `AlarmPresenter.loadAlarms`, each call disposes the previous `loadDisposable`. A plain resume load, with `schedule` false, can therefore cancel the scheduling load that the returned edit asked for, and the alarm is never handed to the AlarmManager. The presenter needs a sticky flag, `scheduleOnLoad`, that survives being replaced by a later load and is cleared only once a read actually completes.

I could instead stop disposing the earlier load, or schedule straight from the result handler. Letting both queries run risks two overlapping list updates on the screen. Scheduling from the result means reading the store twice. Keeping one outstanding query and carrying the intent forward is the smallest change and matches how the presenter already works.

The ringing gap has a similar root. The presenter's comment notes that AlarmReceiver reads a track's sample from an `alarms` directory under filesDir, named by the alarm's sample file. Nothing currently puts the sample there, so the receiver probably falls back to the default sound. Before scheduling, the presenter should fetch the sample once through the stream repository and write it there, then schedule. It should schedule immediately for the default ringtone, for an empty URL, or when the file already exists. If the fetch fails, it still schedules, so the alarm rings with the device sound rather than not at all. Because scheduling now waits on a network fetch, the test cannot read `scheduledAlarms` right after the screen returns. It has to wait with `runUntil` until an alarm is held.

On the test side, `edit` gains `screen.pause().stop()` before the editor is built and `screen.restart().resume()` after the result, which exercises the resume-load race. After the first save, the test waits for a held alarm and checks that the sample file under `alarms/Harbour Lights` in filesDir is non-empty. It registers that file's data source with `ShadowMediaPlayer.addMediaInfo` so the shadow player can prepare it. After firing the alarm, it asserts that the receiver's media player is started on exactly that file, not just that something is playing.

For editing, I want to pin down that the editor opens at the alarm's stored time. `edit` takes an optional `shown` pair to assert the picker's hour and minute on open, and `minute` becomes nullable so the test can change only the hour. Moving 07:30 to hour 6 must then give 6:30am in the list and 6:30 in the AlarmManager. Checking the old 06:15 would not prove the minute was carried over.

One more edge case: after the edit, the AlarmManager may briefly still hold the 07:30 booking until the new scheduling load lands. So the test waits until the single held alarm's hour is 6 before comparing hour and minute. The default-ringtone path skips the fetch, so that wait should be short.